The move generator in the checkers code is hard to follow because of one badly named variable. In the man (ordinary piece) branch, capture results gather in a list called `moves2`. In each of the four king-direction blocks, another local with the same name is set only to be passed straight on. That name says nothing about what the list holds, and it hides which lists are captures and which are plain moves. I want this section to read clearly, with no change at all to which moves are generated or in what order.

In the man branch, the code checks all four diagonals. For each direction not blocked by `direction`, it calls `findBeatMove` with the one-step and two-step positions and appends any non-null result to a local list named `moves2`. That list is then assigned to `moves` and added into `beatMoves`. The king branch reuses the name `moves2` in four separate if-blocks. Each one holds the result of `getBeatsInDirection(color, c, dx, dy)` and passes it to `beatMoves.addAll` on the next line.

The trouble is only naming. `moves2` suggests a second batch of ordinary moves. In fact the man-branch list holds nothing but captures, and the comments nearby already speak of capture collection ("beatMoves collects captures across all pieces"). A reader has to trace the `findBeatMove` calls to learn what the list contains. In the king blocks, the temporary adds nothing, and its reused name makes four unrelated scopes look linked.

In the man branch I will rename the list to `captures`, since the name then matches what it holds and reads well next to the comment about beatMoves. I keep it as a named local rather than adding straight into `beatMoves` as the king blocks do. The list is also assigned to `moves`, and `moves` is probably read later for the simple-move path or the return value, so it has to stay a separate collection. In the king blocks I will inline the temporaries and call `beatMoves.addAll(this.getBeatsInDirection(...))` directly. Each value is used once, so the name buys nothing.

I need to check that both renames keep behaviour exactly the same. The four direction checks and their `isBlocked` arguments stay as they are. The order of `captures.add` calls stays as it is, so the order of moves in `beatMoves` does not change. Inlining evaluates `getBeatsInDirection` at the same point as before. The raw `ArrayList` type stays as is; moving to generics is a separate change. I still need to confirm that no other part of the method refers to `moves2` after these blocks. A leftover reference would fail to compile, which at least makes the miss obvious.

Nothing else in the project should need to change, since all of these names are local to the method. Existing tests should pass unchanged. If coverage is thin, a useful test would build positions where a man has captures in several directions and a king has long-range captures in several directions. It would then assert the exact list and order of moves returned, with `direction` both null and blocking some directions. That pins down that the rename changed nothing.